When a hero view is recycled and bound again to a different item, it keeps acting for the first item it was bound to. If a primary hero first shows a series and is then rebound to a link, the call-to-action keeps the label that suits the series instead of "Explore now". The impression event also still reports the earlier item, as well as the new one. A rebound hero should label its button and report its impression only for the item it currently shows. Otherwise analytics and the on-screen text are wrong after scrolling or refreshing.

In `BaseHeroView.bind`, the CTA view model and its observers start only once, inside the `if (!initialized)` block, so that repeated binds don't stack collectors. The CTA state observer sets `ctaButton.text` from `model.type`, and that lambda captured the `model` of the first bind. Every later bind therefore still checks the first model for `CollectionType.Explore`, and a hero rebound to an explore link keeps the old label. The presentation-events collector has the opposite problem. It is launched on `lifecycleScope` on every bind and never cancelled, so after two binds two collectors react to the same event for this view's hashCode. Each one reports its own captured model.

For the label, I don't want to move the CTA observer out of the once-only block, because that block exists to avoid duplicate observers. Instead I'll keep a `boundModel` field that is set on each bind, before anything else reads it. The observer then reads `boundModel.type` rather than the captured model. For the events, I'll hold the launched `Job` in `presentationEventsJob` and cancel it before launching a new one. That way exactly one collector exists, tied to the model of the latest bind. I could apply the same field approach to the collector too, but launching a fresh collector per bind is already the pattern here, and cancelling is the smallest correction.

Some edge cases need care. `boundModel` is `lateinit`, and the observer can only fire after `bind` has set it, so that should be fine. A CTA state that arrives after a rebind is now labelled for the new model. Rebinding the same model still leaves a single collector. I should also check whether other places in this class read the captured model from inside the once-only block.

The test should bind a primary hero to a show, wait until the CTA has a label, then rebind to a link item. It should assert that the label becomes `R.string.explore_now`. Then it emits one `ViewEvent` for the view and asserts that only the link model's `isExpanded` becomes true and the show's stays false. That flag probably reflects the hero event being reported for the model.